The routine screen's effect collection does not build because the appliance action handler is given the pending-navigation and deep-link states with the wrong type. It should build again and keep wiring the same handlers, in the same order, over the command channel.

Right now powerModeCollectSuspend takes pendingNavigation and deepLinkParams as MutableState<Any?> and passes them straight to ApplianceActionHandler. The handler probably expects MutableState<Boolean> for both, which is why the call fails to type-check. The two SnackbarEventCollector registrations and the adapter kinds 1, 2 and 3 are fine. The comment warns that those trailing integers pick the handler that runs, so I leave them alone.

I could change the function's parameter types to MutableState<Boolean>, but that would ripple into every caller of powerModeCollectSuspend, and those callers still need checking. Casting at the call site keeps the change local. The cast is unchecked because of generic erasure. It passes the same state objects and does no runtime check, so a non-Boolean value would only fail later, when the handler reads it. I expect an unchecked-cast warning. A test should check that the handler receives the exact same state instances and still writes Boolean values into them.